The species suggestions in the tree form should list and filter species by their combined name rather than the shorter display label, so users can find a species under either part of its name. The species dropdown should also keep working when its suggestion list is refreshed while the user types.

Today the suggestion builder takes species from `PhotoPathCollector.getSpeciesList` and turns each into `displayName()`. It uses that for the first 20 when the query is blank, and for a case-insensitive `contains` match otherwise. It then merges with the presets, dedupes and caps at 30. I want the `combinedName` property used in both places. Matching and showing the same string keeps filtering consistent with what the user sees. I still need to check whether `displayName()` has other callers before dropping it.

The dropdown adapter gets `nextLabelFor("")` directly. That is a Kotlin `List` from `distinct().take(30)`, and for zero or one result it can be a read-only list. The adapter most likely clears and adds items later, which would throw on such a list, so I pass a fresh `ArrayList` copy. A test should cover an empty query, a query matching only the second part of a combined name, and refreshing the adapter when there are zero or one suggestions.